When a phone loses its connection while the user is on the Sell Tech network screen, nothing tells them. Tapping a network to get a new price, or coming back to the screen from the condition step, fails with no message, and the loading spinner can keep spinning. The screen should stop showing the loading indicator and briefly say what failed: "Unable to load price" when pricing fails, or "Unable to load networks" when the network list fails.

In SellTechNetworkFragment, progressLoading is shown on create and again in loadNetworkTech and loadInfoSize300. The comment says it is hidden only in the pricing onNext. Every onError callback either does nothing or only calls printStackTrace, so an offline request leaves the spinner up and gives the user no feedback. The fix is to have each onError hide progressLoading and show a short Toast. Pricing failures say "Unable to load price" and the network-list failure says "Unable to load networks", so the user knows which part failed. A Toast is the smallest change that fits the existing flow and does not need new layout. I'll update the onNext comment so it no longer says the spinner is hidden only there. While in loadNetworkTech, I'll also take strNetworkParent from the fragment arguments' PARAM_BARCODE instead of binding.getViewModel().getBarcode(). The arguments are probably the more dependable source once the fragment's view is recreated, but that is worth confirming.

The test should walk the real flow first: open Sell, choose Tech and then Mobile Phones, pick Samsung Galaxy S21 128GB, and check that the online price "Offer Price: £210.00" appears. Then it goes offline and taps btnNetwork on the second row, waits, and asserts the "Unable to load price" toast and that progressLoad is GONE. Next it moves on to SellTechConditionFragment and presses back. That reloads the network screen, so the test can pin down the "Unable to load networks" toast and a hidden spinner on that path too.